The order card's issued-date line has no view that the code can reach. The adapter writes the order's creation date into a view the binding does not expose. Code needs a reference to that issued-date text so each card shows its formatted date next to the "issued" title.

Today ListItemOrderCardBinding exposes imgAmountsDifference, txtIssuedTitle, txtOrderNumber, txtOrderStatus, txtPayLater, txtRepeatOrder, txtTotalAmount and view. It has nothing for the text that sits beside the issued title. OrderCardAdapter wants to set ipOrder.created?.formattedDate, but no field holds that view. I am adding a txtIssuedText field and a constructor parameter for it. The fields are in alphabetical order, so both go just before txtIssuedTitle, and the constructor assigns it the same way it assigns the others.

The risky part is that the new parameter is a TextView sitting just ahead of other TextViews. ListItemOrderCardBindingImpl passes its casts in the order of this constructor's parameters, not slot order. So it must insert bindings[5] before bindings[6], which is the title. If it doesn't, the call still compiles but every later field quietly points at the wrong view. The adapter's date assignment also switches to the new field. A test should inflate the card and check that txtIssuedText shows the formatted created date while txtIssuedTitle stays the title.